Code that reads or writes the app's stored settings reaches the underlying preference store under two different names, `preferences` and `prefs`, which produces awkward reads like `prefs.prefs`. Every caller should use one clearly named accessor so the code is consistent and easier to follow.

Right now this file and many others go through `VelratoAppBase.prefs.preferences` to get the raw store. It is used for the coaching client's gender and birthday, the profile birthdate, device MAC addresses, sync timestamps and tip flags. `PlatformUrl` instead uses `VelratoAppBase.prefs.prefs` for the test server id. The wrapper probably exposes the same store under both names, or one delegates to the other, and I need to confirm that in the wrapper class. I am settling on `sharedPreferences` as the single name because it says what the object is and ends the `prefs.prefs` stutter. I am not adding a third alias alongside the old ones, because that would keep the split going.

This is a pure rename, so the keys, defaults and fallbacks do not change. The coaching gender still falls back to `Gender.MALE`, and the birthday reads keep their existing cast. Every caller has to move over at once, including Java classes like `NeoHealthPulse` and the `AppHelpers.put*` calls. Once the old names are gone from the wrapper, the build will catch any caller I missed. A test should check that a value written through the new accessor, for example the pulse MAC address saved by `NeoHealthPulseController`, is read back by `NeoHealthPulse`. That shows both sides still use the same store.